The TrophiesApi interface declares its endpoint with cryptic annotation and type names (f_2, k_2, s_2, z_2, d_2) whose meaning is unclear. Readers cannot see what HTTP call it makes or what it returns. It should read as a plain, recognisable Retrofit coroutine service, like the other API interfaces.

TrophiesApi.getTrophies is marked with f_2 carrying "users/{userId}/trophies", k_2 carrying the TokenAuth header line, and s_2 on userId. It takes a d_2 of z_2 of TrophyResponse. The doc comment says userId fills the {userId} path segment and that the call carries TokenAuth. That matches a GET with a static header and a path parameter, and the continuation parameter is a suspend function's Continuation wrapping a Response. The other interfaces (UsersApi, StoriesApi, AssetsApi, RatingsApi) are being moved to retrofit2.http, retrofit2.Response and kotlin.coroutines.Continuation in the same way, so this file should follow. Keeping the opaque aliases and only adding comments would leave the file inconsistent with the rest.

The path string, header value, parameter name and order, and the Object return type stay exactly as they are. Only the imports, the annotations and the continuation parameter's type names change. Any code that still refers to ea.*, z_2 or d_2 probably needs a look. A test should pin down that the built request is a GET to users/{id}/trophies with X-OpenAPI-Auth-Name: TokenAuth and that the response parses into TrophyResponse.